Several UI tests switch tabs by calling select() on a TabLayout.Tab. That skips the touch path a real user takes, so a tab that shows but cannot be tapped would still pass. The tests should switch tabs the way a user does, by tapping the tab.

Today this home-list test waits for "附近" and then calls getTabAt(1).select() on the TabLayout with id tabLayout. That changes the selection through the API without any touch event. Every later step, including the "立即开启定位" prompt and the permission dialog, then rests on a selection no user gesture produced. If the tab view were hidden, covered or not clickable, the test would still go green. The same pattern turns up in the top-menu, family recruit bonus and VIP member center tests, so I am changing all of them together.

The test already uses UserTap.tap for other controls, so I will tap the tab's own view, getTabAt(1).view, rather than invent a new helper. That sends the switch through the tab view's click handling, which probably ends in the same select() call. The idleUntil checks after the tap stay as they are, so each test still fails if the expected content never appears.